In IP116sMainActivity, the add-device control is a TextView but its field is named add_dev_iv. The "_iv" suffix suggests an ImageView, which misleads anyone reading or changing the click handling. The field name should match the widget's real type. Behaviour must stay exactly the same.

The field add_dev_iv is declared as a TextView. It is bound through findViewById(R.id.add_dev) with a TextView cast, and it gets a View.OnClickListener. Elsewhere in this class the suffix convention seems to follow the widget type (profileImage is an ImageView, email is a TextView). The "_iv" suffix breaks that convention and hints at an ImageView. Someone could try to call ImageView methods on it or wrongly assume the layout uses an image. I'll rename the field to add_dev_tv. That is the smallest fix that makes the name honest.

The alternative is to rename the layout id or to switch the widget to an ImageView. Either would touch resources and could change how the screen looks, which is more than this needs. I'll keep R.id.add_dev and the cast unchanged. Then I need to update every use of the field in the file, and I should search the class for any remaining add_dev_iv reference. The field is private, so no other class should be affected. No behavioural test is needed. A successful build, plus a quick tap on the add-device button to confirm the listener still fires, is enough.